The module enum lacks entries for several features that exist in the product: custom properties, guest presences, order variants, tickets, trade report, Gastrodat invoice and gStock exports, NABIS, and some older integrations. Without entries, these modules cannot be listed, grouped, localized or toggled like the others. They should be added under the right groups, with old integrations marked deprecated.

AdvantikModule is an enum where each constant carries an AdvantikModuleGroup and implements Localized, so anything that lists or checks modules sees only these constants. Features without a constant cannot be represented, so I will add one per missing module. Each goes into the group that fits it: EXPORT for the Gastrodat invoice and gStock exports, EXTERNAL_PROGRAMS for NABIS, OTHER for custom properties, guest presences, order variants, tickets and trade report, and DEPRECATED for ePobot, eRačuni export, Croatian fiscalisation, Normasoft Eurotas, person photos and reservations. Keeping these in the enum with a DEPRECATED group, instead of leaving them out, lets existing references still resolve while the UI can hide or flag them.

I am appending the new constants after CARDS_POS_PAYMENTS and before the terminating semicolon. That keeps existing ordinals unchanged in case anything persists by ordinal, which still needs a look. Since the enum implements Localized, each new constant probably needs a translation key in the resource bundles, and those need updating alongside. A test should check that every constant has a non-null group and a resolvable localized name, and that looking up each new module by name returns the constant with the expected group.